A few spots in this Init class are harder to read than they need to be. Several thunk bodies that already return Object wrap their result in an explicit (Object) cast, sometimes with an extra pair of parentheses around the whole call. The anonymous NodeFactory in the flatMap over RootSpecs names its parameters child and namedNT, but they are plain lambda arguments, not node children. I want the redundant casts dropped and the parameters given names that say what they are. Evaluation order and results must stay exactly the same.

Each Thunk.Evaluable here has eval declared to return Object. Several bodies still write return (Object)something. This covers the compiledGrammars lookup through context.childDecorated(0).inherited(...), the silverGen annotation read from child 3, and the two operands of the conj in the syntaxProduction condition: the not over Pnull, and the neq over containingGrammar. The innermost eval in that neq, which reads containingGrammar from the head of lhsRef, has the same cast. The values are already references, and any reference widens to Object without a cast, so these casts do nothing. They only add noise and extra parentheses to expressions that are already deeply nested.

The lambda passed to PflatMap is a common.NodeFactory<common.ConsCell>. Its invoke currently takes (originCtx, child, namedNT). The name child suggests a decorated child of a production, but the array holds the lambda's positional arguments. In this case the only one is a decorated RootSpec. namedNT is unused and its name is unclear. Calling them args and namedArgs fits what they carry. The only use to update is common.Util.demandIndex(child, 0), which becomes demandIndex(args, 0). I should still check whether the NodeFactory declaration or other implementations use a particular naming. Java does not require parameter names to match across overrides, so either way this compiles.

I will edit these places by hand and leave the surrounding structure alone. One shortcut would be to widen the cast removal to the other casts in these expressions. That would be wrong. The (common.ConsCell) cast on the result of synthesized(...) narrows from Object and is required. The (common.DecoratedNode) cast before .inherited is needed to reach the method. The outer (java.lang.Boolean) cast followed by booleanValue() drives the ternary. The (AsilverGen) cast on childAsIs(3) is also required. Only the casts to Object itself are redundant.

The main risk is parenthesis matching. The not and neq operands were written as (Object)(invoke(...)), so removing the cast also removes an opening parenthesis at the start. I have to remove the matching closing parenthesis after the trailing null argument, which leaves }, null); instead of }, null));. If I get that wrong, the code either fails to compile or, worse, attaches the wrong closing parenthesis inside the Object[] argument list. The silverGen and compiledGrammars cases have no extra parentheses, so only the cast prefix goes.

Nothing else needs to change. The comments about compiledGrammars, the src/ suffix, the mdaSpecs index, and the lhsRef comparison still describe the code correctly. The index constants and the OriginContext construction stay as they are. Laziness is also unchanged. The same Thunks are built and forced in the same places, and HeytingAlgebra_Boolean's conj still receives both operands as thunks, so short-circuiting on an empty lhsRef still works.

For testing, the class must compile cleanly, which is the strongest check on the parenthesis edits. Beyond that, a build that exercises the copper MDA path should produce the same list of mdaSpecs actions as before. That includes an empty list when no grammar is translated or none declares a spec. A syntaxProduction should also produce the same singleton or nil result in three cases: when lhsRef is empty, when its first entry's containingGrammar matches the declaration's, and when it differs.